The view-binding class for the user info screen relies on helpers whose names (z0.c_2.a, z0.c_2.b, z0.b_2 and its a method) say nothing about what they do. Anyone reading or debugging how the nickname, mobile, WeChat, Alipay and log-out views get wired up has to guess. I want this binding, like the neighbouring screens' bindings, to use the view-binding library's own lookup, cast and click-listener helpers under their real names. Behaviour must not change: the same views, the same error descriptions, and the same click routing to onViewClicked.

At present the constructor of UserInfoActivity_ViewBinding fills five fields from the source view. etNickName is a plain field: it goes through z0.c_2.b, which finds the view by id with a description string, and then z0.c_2.a, which casts it to EditText. The other four, tvMobile, tvWeChat, tvAliPay and tvLogOut, are looked up once and stored in a local view. That view is cast to TextView for the activity field, kept in viewMobile, viewWeChat, viewAliPay or viewLogOut, and given a click listener. Each listener is a small static class (MobileClick, WeChatClick, AliPayClick, LogOutClick) that extends z0.b_2, holds the activity, and overrides a(View) to forward to activity.onViewClicked.

The code itself works. The problem is that the names are opaque. From the call shapes, c_2.b is "find required view by id or fail with this description" and c_2.a is "cast this view to the given class or fail". b_2 is a click listener base whose abstract hook is a. These match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings for OpenVipActivity, VersionActivity and VideoActivity are being moved onto those same names, with butterknife.internal imports, and this file should match them.

I am renaming at the call sites rather than wrapping z0.c_2 and z0.b_2 in readable delegates. A wrapper keeps two layers for the same job, and the rest of the project would still have to learn the z0 names. Calling the library classes directly makes every binding read the way the library's documentation describes. The arguments stay exactly as they are: the source, the R.id constant, the description strings such as "field 'tvMobile' and method 'onViewClicked'", and the target classes EditText and TextView. Any failure message a missing or wrongly typed view produces should therefore read the same. The single lookup per clickable view also stays, so each view is still found once and shared by its field and its listener.

For the listener classes, I change only the superclass and the name of the overridden method. They stay public static final, keep their final activity field and constructor, and still call activity.onViewClicked(view). One thing I want to confirm is that z0.b_2 really behaves like DebouncingOnClickListener. The new name implies that rapid repeat clicks are dropped, and if b_2 did not do that, the user-visible click behaviour would change. Each override has to match doClick's signature exactly, or the class will not compile as a subclass.

This file refers to z0.c_2 by its fully qualified name, but the new code uses the simple names Utils and DebouncingOnClickListener. The file therefore probably needs imports from butterknife.internal, as the OpenVipActivity binding gets. I still need to check the import block and confirm the ButterKnife runtime is a project dependency. After that, I should search for any remaining uses of z0.c_2 or z0.b_2 in the project before deciding whether those classes can go. The unbind method should not need changes, but I will check that it still nulls the four kept views and clears their listeners.

A test should inflate the user info layout and bind it. It should assert that etNickName is an EditText and that the four TextView fields are non-null and are the same instances as the views found by id. It should then click each of tv_mobile, tv_we_chat, tv_ali_pay and tv_log_out and check that onViewClicked receives that exact view. Finally, after unbind, the kept views should no longer hold a listener.